The class-picker dialog in the provincial enrolment screen (TSDCChonTinhActivity) is set up through a dialog helper that other screens are moving away from. KhaiBaoYTeActivity, QuanLyNeNepActivity, ExamScoreFragment and the new timetable screen already configure the same dialog_ds_lop picker through the general app utilities. Bring this screen into line so one helper owns this window setup and the separate one can be retired.

Today the "choose class" dialog here is built by creating a Dialog, requesting FEATURE_NO_TITLE, and calling DialogUtils.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true). The layout params it returns then get the dialog_animation window animation. The same sequence with the same arguments is being moved to AppUtils2.setupDialog in KhaiBaoYTeActivity and QuanLyNeNepActivity. ExamScoreFragment does the same with configureWindow. I take it AppUtils2 exposes the same signature and return type, so the call site only needs the new class name. The close button keeps DialogCloseListener. I don't need to switch listeners the way KhaiBaoYTeActivity does.

Behaviour should not change. The feature request still comes before setup, which matters because the content view is set inside the helper. The DialogUtils import goes and AppUtils2 comes in. Whether DialogUtils can be deleted depends on other callers, which still need a check. A quick manual check should show the dialog opening without a title bar, keeping the slide animation, and closing from imgClose.